The drag-and-drop and resize adapters in the report designer are full of leftover redundant code. There are casts on values that already have the right static type, such as elements fetched from a panel's groupFormat or objects pulled from an iterator and cast to Object. There are also temporary variables that are used only once, and repeated casts of a value that already sits in a typed local. Please clean this up so the code is easier to read and produces fewer compiler and IDE warnings. Behaviour must stay exactly the same.

In the normal move adapter, both reAddGridOrVertLine and its sibling loop fetch each entry from p.groupFormat and cast it to ReportElement. That cast is probably redundant because groupFormat is typed to hold ReportElement, so get already returns that type. The same kind of cast shows up in the key adapter. In the key and resize adapters, iterator results are cast to Object, which does nothing at all. When moving a ReportCell, the new X goes into a boxed Double local that is only ever passed straight to setX. In the column branch, getColInfoIndex receives (ReportColumn)obj even though the value is already held in column. I'll confirm that column is that same cast object before reusing it, and that getColInfoIndex accepts its type.

My approach is to drop the redundant casts and inline the single-use temporaries rather than restructure anything. In the resize adapter, the ReportCell[] and ReportTable intermediates feed straight into relt. Once they are gone, the ReportCell and ReportTable imports should become unused, and I'll check that nothing else in that file needs them before removing the imports. Inlining cellX also drops the boxing to Double. That only matters for nulls, and an arithmetic result can't be null, so nothing changes there.

Because these changes are meant to be purely mechanical, the existing move, arrow-key and proportional-resize behaviour is the thing to protect. A test should move a cell and a column across panels and assert that positions and colInfo visibility come out as before. It should also re-add a grid or vertical line whose segments sit in several panels. The project must still compile with no new warnings.